Status codes and route identifiers are written as bare numbers across the app: 1 and 0 for success and failure, 0x65/101 and 0x67/103 for location and trail, and a large literal for geocoding. Producers and consumers of MSG results must agree on these values, and nothing ties them together. A typo would fail silently. These values should be named once and shared.

In the AsyncTask's background work, NetReqCommon builds a MSG with code 1 when the HTTP request succeeds and 0 when it fails. Failures are either a MyHttpException carrying its own message or any other exception carrying ERROR. Consumers such as Location, QueryAlarmResultActivity, AlarmSettingActivity and VoiceSendActivity compare getCode() against 1. Location also mixes hex and decimal route codes for the same kind of request: it checks 0x65 and 0x67 in uiCall but 101, 102 and 103 in its handler. Nothing checks that both sides agree.

I want shared definitions in the utils Constants class for the OK and error codes and for the route IDs. Every producer and consumer should use them, rather than a local enum or a per-class constant that would split the values again. In this file only the Constants import and the three MSG constructions change. Routing and messages stay as they are, and the numeric values must stay 1 and 0 so any caller I miss still works. Other call sites have to move at the same time: GeoCodeResolution, Location, TJBService, the activities, and LocationTest, which sends a trail reply. The existing tests should still pass, and they pin down that success and failure codes keep their meaning.